The reimbursement list screen no longer fits the rest of the app. The list adapter still works with the old reimbursement model, while the API and the detail screen now deliver claims. It also still targets the older shape of the shared paged-list base class and number formatting helper. Separately, each row's status badge is coloured from the status label's text resource instead of a colour, so badges come out wrong or fail to render. The list should show claims with their date, amount and a correctly coloured status badge, matching the detail screen.

Today the adapter extends StatefulListAdapter with the named argument inPagination = true. It supplies its item layout, header layout and empty message as overridden properties, and it treats every non-string entry in its mixed items list as a Reimbursement. Claim rows go through the loading-item path: isLoadingItem returns true when the entry is a Reimbursement, and bindLoadingItem casts the entry and fills in the date, the amount and the status badge. The rest of the app has moved to ReimbursementClaim. The API returns ApiList<ReimbursementClaim>, and the fragment now builds a ReimbursementAdapter and feeds it claims, so this adapter has to follow.

The status badge has a real defect. txtStatus.setBackgroundColor is given ContextCompat.getColor with the result of ReimbursementStatusMapper.getStatusStringResId, which is a string resource id. Asking for a colour with a string id gives either the wrong colour or a resource lookup failure, depending on how resources resolve. The detail view model makes the same mistake when it pushes statusCode. I don't want to overload the string mapper to also return colours. Instead I'm adding a sibling getStatusColorResId to the mapper. It matches the same statuses, "approved", "rejected" and "paid", and any other value, including null, falls to the pending colour. The adapter and the detail view model then both use it, so the list and the detail screen agree.

The amount text keeps the same behaviour. The plural is still chosen from claim.amount.toInt(), so 1.5 selects the quantity for 1, while the displayed value is the full number. The claim's amount is probably a Float now, since the API posts amount as a Float, so I'm switching from formatDouble(claim.amount) to the formatFloat extension and updating the comment so it no longer names the old helper.

On the base class, the shared StatefulListAdapter now seems to expect getter functions rather than override properties, and to take the pagination flag positionally. So I'm passing true and overriding getLoadingItemLayoutRes, getLoadingLayoutRes and getEmptyMessageRes. The names don't read cleanly. The row layout goes to getLoadingItemLayoutRes because claim rows are bound through the loading-item path, and the header layout goes to getLoadingLayoutRes. I still need to check against the base class that each of these resolves to the view type I expect. The isFooterItem and isLoadingFooterItem checks still cast the entry to String, and isFooterItem's KDoc says so. I'm not touching them here, but the order in which the base class calls these checks still needs a look so that a claim entry never reaches those casts.

Outside the adapter, the fragment swaps to ReimbursementAdapter and ReimbursementViewModel, the activity moves to the new pager adapter and property overrides, and the detail view model adopts the colour mapper. The mapper itself gains the colour function, and its colour resources for all four statuses must exist. The fragment serializes the clicked item with Gson for the detail screen, so itemClicks has to emit ReimbursementClaim to keep that round trip type-consistent.

Tests should pin down a few things. getStatusColorResId should return the approved, rejected, paid and pending colours, with null and unknown values falling to pending. isLoadingItem should be true for a ReimbursementClaim entry and false for the marker strings. A bound row with amount 1.5 should pick the plural quantity for 1 while showing 1.5 formatted. The badge background should resolve to a colour resource without throwing.